The course plan screen (CoursePlainActivity) no longer builds against the rest of the project. It calls analytics through a method named `c` on MobclickAgent instead of the SDK's documented event call. It also depends on a status-bar helper class and a course presenter type that the project is moving away from. The same problems appear in several related screens and adapters. The screen should compile and behave as it does today: translucent status bar, same toolbar, same data load, and the same analytics event names on the same clicks. Analytics reporting is how product usage is tracked, so no event may be lost.

Right now CoursePlainActivity binds its views with ButterKnife in onCreate and makes the status bar translucent through StatusBarUtils.setTranslucentStatus. It then sets up the toolbar with the back icon, logs "add_course_click", and runs initViews followed by loadData. initViews creates the CourseApi service and a CoursePlainPresenter from com.zalrivel.oneball.mvp.presenter.impl. Every analytics call in the file goes through MobclickAgent.c. That covers "add_course_click", the per-position "course_category" + position events from the category grid, "new_course_click", and the three "recommend_course_click" cases in onClick. What `c` is supposed to be is unclear. The Umeng SDK's public event API is onEvent(Context, String), and the arguments passed here match that signature exactly.

The root cause is that this file is out of step with APIs used elsewhere in the project. SearchActivity and TeamSearchActivity already call DisplayUtils.setTranslucentStatus. The sibling screens are being moved onto MobclickAgent.onEvent and EventBus.post in the same sweep. So I switch this activity to DisplayUtils.setTranslucentStatus, rename every MobclickAgent.c call to onEvent, and type the presenter field as CoursePresenter2 from com.zalrivel.oneball.presenter. The activity hands it the same two arguments as before, courseService and this. I still need to check that CoursePresenter2 has that constructor and takes the view interface this activity implements. I also need to check that it exposes whatever loadData calls on the presenter, because loadData is not part of this edit.

I could leave StatusBarUtils in place and only fix the analytics calls. That would split status-bar handling across two helpers, and CoursePlanActivity is moving to DisplayUtils in the same pass, including DisplayUtils.getStatusBarHeight for the toolbar margin. One helper is easier to maintain. I also considered keeping CoursePlainPresenter and adapting it. That would preserve a presenter the rest of the module seems to be dropping, so I point the field at CoursePresenter2 instead.

There is one wrinkle. The file already imports com.zalrivel.oneball.utils.DisplayUtils, so changing the StatusBarUtils import to DisplayUtils leaves the same import twice. Java accepts a duplicate identical single-type import, so it compiles. It is noise, though, and the second line could simply be dropped. The ordering in onCreate has to stay as it is: ButterKnife.bind before setupToolbar and initViews, and initViews before loadData. The comments in the file say the presenter exists only after initViews and that loadData does nothing without it. Event names must not change by even a character, including the concatenated "course_category" + position form, or existing dashboards lose continuity.

The sibling files need the same treatment. CoursePlanActivity, AllCourseActivity, TotalCourseActivity, SearchActivity, TeamSearchActivity, HotCourseBannerAdapter and DiscoverTopicBannerAdapter all move from MobclickAgent.c to onEvent. CoursePlanActivity also moves from EventBus.getDefault().d to post, and its showDetailResult parameter widens to a raw BaseBean. AllCourseActivity switches RightSpaceDecoration for RightSpacingDecoration. Any file still on the old names will fail to build once the old helpers go away, so I should search the whole project for remaining MobclickAgent.c and StatusBarUtils uses.

For testing, an instrumented or Robolectric test should launch the activity and check that the status bar is translucent and the toolbar has the back icon. It should also confirm that the presenter is created before loadData runs, so the course data actually loads. With MobclickAgent stubbed or spied, clicking tv_course_new, ll_recommend, tv_recommend_train_all, tv_recommend_train_more and a category grid item should record "new_course_click", "recommend_course_click" and "course_category" + position respectively. Each click should also start CourseActivity with the expected "type" extra.